The value from app.getChannel() is stored under misleading names: updateUrl in the about screen, deviceId in registration and appKey in login. The code reads as if it sends a URL, a device ID or an app key when it actually sends the channel. Readers get confused, and a comment is needed just to explain the mismatch. Each holder should say plainly that it holds the channel.

In AboutActivity, the check_update click handler gets the application, stores app.getChannel() in a field named updateUrl, and passes it as the first argument to ApkUpdateUtil.checkUpdate. A comment there admits the value is the channel and not a URL. RegistActivity does the same thing with deviceId, and LoginActivity with appKey. Those fields feed registerBySW, loginBySW and socialLogin. The value is right everywhere; only the names are wrong. I could leave the explanatory comments in place, but a comment that apologizes for a name is a sign the name should change. Renaming each field to channel makes those comments unnecessary, so I drop them.

This is a behaviour-preserving rename. Nothing about the arguments or their order changes, and every call site in the three activities has to follow the new name. The fields are package-private, so I still need to check that no other class in the package uses deviceId or appKey on these activities. A test only needs to confirm that the update check, registration, login and both social-login paths still pass getChannel()'s value in the same argument position.